The logging helper used throughout the navigation SDK has the name LogUtil2. The name says nothing about how it behaves: it only writes output when its LOGGABLE switch is on. The "2" suffix also suggests a second version of some other logger, which invites confusion about which one to use. The helper should get a descriptive name that conveys its switch-gated nature. Every caller, including the frame-limit configuration parser, should use that name, and logging behaviour should stay exactly the same.

The class I'm working on, FrameLimitConfig, logs in four places. Inside parseBundle it logs each index while it builds the FpsRange array, and it logs "switch is close" when the feature is disabled. In loadConfig it logs the incoming bundle and catches an ArrayIndexOutOfBoundsException from parseBundle, which it reports through printException. Every call sits behind an if on LogUtil2.LOGGABLE, so the work of building the strings is skipped when logging is off. Nothing here is broken. The problem is only the name, which hides the fact that the logger is gated by a switch.

I plan to use the name SwitchableLog and keep the same static surface: LOGGABLE, log, printException, and e, which the debug file utility calls. With the same surface, each call site only needs its import and receiver changed. The guards, tags such as "LimitFrame", and message text all stay as they are. I could leave a deprecated LogUtil2 that forwards to the new class, which would make the migration gentler. However, that keeps the confusing name around for new code to pick up, and every caller is in this codebase. So I'd rather move them all at once. The bubble views, DrivingModeParams, DriveScoreRequester, and SDKDebugFileUtil all move the same way. I still need to search for any remaining references to LogUtil2, including reflection or build configuration that might name it by string.

There is one edge case to watch. LOGGABLE has to keep its meaning under the new name, because DrivingModeParams overwrites foregroundTime and idleTime whenever it is true, and SDKDebugFileUtil decides whether to write its file based on it. A test should confirm that the project compiles with no references to LogUtil2 left. It should also confirm that loadConfig, given a bundle whose ranges are too short, still swallows the exception rather than propagating it.